The private helper in CMove that claims a study for fetching is named with a typo, "startStudyLoding". It is a small readability blemish in code that handles concurrent study retrieval. It should read correctly so the intent is clear to anyone maintaining the fetch-and-poll logic.

In CMove, a synchronized private method checks whether a study UID is already in studiesInProgress. If it is not, the method adds the UID and returns true, so exactly one caller runs fetch while the others poll. Its name misspells "Loading". The behaviour is fine. Only the identifier is wrong, and it sits next to comments that explain the locking contract, so the typo stands out. I am renaming it to startStudyLoading and leaving the body, the synchronized modifier and the javadoc untouched.

The method is private, so the only caller to update is the one in the file-not-found branch. Other classes cannot reference it, though a quick search for the old spelling is cheap insurance. Nothing about concurrency changes, so no new test is needed. An existing test, if there is one, that checks only one of several concurrent requests for the same study triggers a fetch should still pass unchanged. This fits with the other naming cleanups happening alongside it.